In the renew screen's contact picker, when a contact has two or more phone numbers, the selection dialog leaves out the last number, so users cannot pick it. Separately, once the contacts permission has been declined once, tapping the contact button does nothing, because the app never asks again. Both numbers and the permission prompt should work every time.

When numbers has at least two entries, the phones array is sized numbers.size()-1 and the copy loop stops one short, so the last number never reaches the dialog. The nearby comment even describes this as intended behaviour, with three numbers giving only entries 0 and 1. I'll size the array to numbers.size() and copy every entry. I'll also fix the comment so it no longer documents the off-by-one. The single-number case takes a different path and isn't touched. Whatever index the dialog click handler uses should still line up with phones, but that needs a look.

For the permission, the request is guarded by !shouldShowRequestPermissionRationale. After one denial Android reports that a rationale should be shown, so no request is made and the tap is silently ignored. I could show a rationale dialog before asking. The simpler fix is to always call requestPermissions with code 500, so the tap always does something. A test should check that a contact with three numbers lists all three, and that a tap after one denial asks for the permission again.